Several intent and data variables have misleading names. In the search screen, an Intent that opens either the other-dictionaries screen or the word details screen is called viewComments. Readers may take it for a comments feature that does not exist. I want these renamed so the code says what it does, with no change in behavior.

In SearchFragment, two places build an Intent and pass it to startActivity. One is the top-link click handler, which opens OtherDictionariesActivity. The other is fetchData, which opens WordDetailsActivity and then calls overridePendingTransition. Both name the local viewComments, which looks like a leftover and matches neither target. The comment in fetchData says overridePendingTransition must directly follow startActivity, so the rename must keep those two calls adjacent. A plain neutral name like intent suits both sites. I considered names specific to each target, but each variable lives for only two lines, and the target class already sits on the same line.

EnglishFragment has the same copied click handler with viewComments, so it gets the same rename. MyDatabase's fetch methods build a WordData named returnMap, which is not a map, so that becomes wordData. Everything here is local-variable naming, so nothing outside these methods is affected. No test needs to change; a build and a quick check of both navigations is enough.